The guardian dashboard fragment reads and writes its "login" and "notice" preferences by passing the bare number 0 as the mode to getSharedPreferences. It also keeps a leftover local variable that shadows the fragment's connection field and is never used. Neither affects behaviour today, but both make the code harder to read and both draw lint warnings. The goal is a cleanup with no change in behaviour: every preferences call should state its mode by name, and the dead local should go, so the fragment reads plainly and the warnings stop.

DashboardGuardian opens SharedPreferences in several places. In onCreate, onCreateView and onPause it reads the "login" file for name, photoUrl and address. onCreate also reads username there. The same three methods read the "notice" file for the cached notice string. Inside the network response callback, after fillJsonData succeeds, the fragment writes the response back into the "notice" file. Every one of these calls passes the literal 0 as the mode. The value 0 equals Context.MODE_PRIVATE, so the files are already private to the app. The only problem is that a reader has to know that 0 means MODE_PRIVATE.

The other item is in the method that checks connectivity. It declares a local AppUtills connection copied from this.connection, and that local shadows the field. The check that follows is AppUtills.isNetworkAvailable(getActivity()), a static call, so the local is never read. I will delete it. Before I do, I need to read the rest of that else branch, because if any later line in it uses connection, it should resolve to the field. The field holds the same object, so that would be fine, but I want to confirm it.

For the mode, the obvious fix is to write Context.MODE_PRIVATE at each call site and add the android.content.Context import. I thought about creating the two SharedPreferences objects once and storing them in fields, since the same reads repeat across onCreate, onCreateView and onPause. That would change structure and lifecycle timing, though: getActivity() could return a different value, and a cached reference can go stale. This is meant to be a readability fix, so I will keep each call where it is. I will not touch the odd leftovers either, such as the class_name read whose result is discarded, or the re-creation of AppUtills in onPause. They are outside this scope.

The risk is low because the constant has the same value as the literal. The file names and keys must stay exactly "login", "notice", "name", "photoUrl", "address" and "username", so that data saved by older installs is still found. The callback still uses commit(), and I am not changing that. Other fragments probably use the same literal-0 pattern and may need the same treatment, but that is a separate sweep and I will check for them separately.

A test should confirm that behaviour has not moved. If the "login" and "notice" preferences are seeded before the fragment starts, the dashboard should show the same name, address and notice as before. After a successful response, reading the "notice" preferences should return the response JSON. A lint run should no longer flag the raw mode argument or the unused local.